Job states that a driver records while offline are lost if the route ends before the device syncs. When the stored route can no longer be found, the sync request goes out with only its date and no job states. The server then never receives those states, even though the pending queue treats them as sent. Every pending state should reach the server whether or not its route still exists locally. The route-update prompt after a sync also misbehaves, because it casts an application context to an activity and runs off the UI thread.

Right now, when the service builds its request, it looks up the stored route by id and sets the job states, route code, route id and vehicle only inside the route-exists branch. Once the route has ended and its stored route is gone, the request carries no states at all, and the queued state never arrives. SendJobUpdateTask has the same shape. So the fix belongs in both places: always set the job states, and keep only the route code, route id and vehicle conditional on finding the route. Building a fake route or keeping the route alive after it ends would be heavier than needed. The server probably accepts states without a route, but I still need to confirm that.

Separately, checkIfShouldUpdateRoute casts mContext to BaseActivity. mContext is the application context, so that cast fails. The code also runs on the thread where the answers arrive, not the UI thread. I'll ask Application.getInstance() for the current activity. I'll show the dialog only if that activity is a BaseActivity, post it through runOnUiThread, and have the click call refreshRouteFromServer on that activity. If no suitable activity is in front, the prompt is simply skipped, which beats crashing. The existing conditions stay the same: no pending states left and a positive route id.

The test should pin down the offline case. It logs in, starts route 5001, and queues state 9 for one of its jobs. Then it removes STARTED_ROUTE, as finalizeRoute would, and sends. It should assert that the pending states drain to zero and that the backend records state 9 for that job.